When a push message arrives that is not the handled kind in the existing branch, i.e. the app's own notification carrying a "title" and a "message" holding the notification card's JSON, the service does nothing with it. These messages never reach the in-app notifications screen, an open screen isn't refreshed, and the user sees no system notification. They should be stored, announced, and shown.

Today onMessageReceived builds and posts a notification through the stack builder and notificationManager only in the existing branch. When that branch's condition fails, the message simply falls through, so the app's own messages are lost. I'll add an else branch that builds a NotificationTable row from the data payload's "title" and "message" and stamps created with System.currentTimeMillis(). I'll parse the message as card JSON with AppConstants.parseCardJson to set the target, insert the row through DatabaseHelper.insertNotification and keep the returned row id, broadcast the NOTIFICATION_RECIVED intent so an open notifications screen reloads, and call showNotification(row, false). That reuses the existing storage and display paths instead of duplicating builder code inline.

Edge cases: a missing or malformed "message" makes parsing throw. I'll wrap the whole sequence in one try/catch so a bad payload is skipped before anything is inserted or shown, and the service doesn't crash. The broadcast action string has to match what the notifications screen registers for, and that still needs a look. A test should send a data message with valid card JSON and check that a row is stored with the title, that the broadcast fires and that a notification posts. It should also check that invalid JSON leaves the table untouched.